In the headlines project detail screen, if a load fails and the device is offline, the list is cleared. But when the user taps retry, paging does not start over from the first page, and loading more can stay disabled after an earlier error. Retry should restart from page one with paging re-enabled.

Right now, when the network is unavailable, the load path clears items, notifies the adapter, completes the pull-to-refresh and hides the loading view. It leaves page and hasMore as they were. onError sets hasMore to false, and its own comment says that only onRefresh sets it back to true, because the retry button calls loadData without resetting it. So after the offline branch empties the list, a retry probably asks for whatever page was last reached. Since the list is now empty, that is wrong. Load-more can also stay dead because of an earlier error.

I could change the retry button to go through onRefresh, but the retry wiring is probably elsewhere and may be doing other work. The simpler fix is to reset state at the same point where the list is emptied. Once items are cleared, page = 1 and hasMore = true is the only state that makes sense.

The onError comment needs updating so it names this second reset point. A test should check that after going offline, page is 1 and hasMore is true, and that the following retry requests the first page.